Voice messages in chat have three problems. A voice message carrying only one custom notice element never shows that notice. A system notice whose content list is empty or unparsable makes the whole voice row render blank, with no bubble, no click handlers and no status. Long-pressing the bubble opens the extra menu and then also fires a normal click. All three should behave correctly.

In VoiceMessage the custom-notice block is guarded by message.getElementCount() > 2. Index 0 is the sound element, so a message with the sound plus exactly one custom element has a count of 2 and skips the loop entirely. I'm lowering the guard to > 1 so the loop runs whenever at least one element follows the sound. Inside the loop, a "sys" element whose DMsg gives a null or empty list from GsonUtil.toList currently does `return`. That exits the whole method before the listeners are set and before the bubble is added, which the trailing comment confirms happens only at the end. A `continue` fixes this: it drops just that element and lets later elements and the rest of the setup run. I prefer this to wrapping everything in a flag, because the loop already stops early on non-custom or unparsable elements and skipping one bad entry fits that pattern. Edge case: if every element is skipped, nothing is appended for notices and the row still renders.

The onLongClick handler posts the "extra_menu" EventMessage and returns false. That leaves the gesture unconsumed, so a click can still follow. Returning true consumes it. Tests should cover a two-element message showing its notice, an empty "sys" DMsg still producing a bubble, and a long press not triggering the click handler.